A quick double tap on the address book button on the transfer destination page opens two address book sheets stacked on top of each other. A double tap should open one sheet only, so the user never has to dismiss a duplicate before picking an address.

Today showAddressBook builds a fresh AddressSearchBottomSheetDialogFragment on every call and shows it with show(). That call only queues a fragment transaction, so during a fast second tap the first sheet is probably not yet in childFragmentManager. Each tap therefore adds its own sheet. A simple tag check alone would not help, because the first sheet is not findable until the transaction runs. So I switch to showNow, which commits at once, and before building a sheet I look up AddressSearchBottomSheetDialogFragment.TAG. If a sheet is found, I return early. Debouncing the click listener would also work, but it depends on timing and would not guard other callers of showAddressBook.

Once the sheet is dismissed it should leave the manager, so a later tap opens it again. That probably deserves a check. The test should click child 4 twice in a row, idle the looper, and assert that exactly one AddressSearchBottomSheetDialogFragment is in childFragmentManager. The existing address checks should still pass after that.